The speed boost button's restart lambda, RecomposeBlock, still stores its click callback as a project-local Supplier, while the Kotlin callers now pass plain lambdas. It should hold the standard Kotlin zero-argument function type, so the button keeps recomposing with the callback it was given.

RecomposeBlock captures every argument of GameUiHelpers.speedBoostButton except the composer so that it can compose the button again on restart. At the moment its onClick field and constructor parameter are typed as Supplier. The speedBoostButton signature is moving to kotlin.jvm.functions.Function0 so that GameScreen and the menu test can pass bare Kotlin lambdas instead of wrapping them in Supplier { ... }. The restart lambda has to change with it. Otherwise the function cannot hand its own onClick to the lambda that re-invokes it.

I am only changing the type of the field and the constructor parameter and adding the Function0 import. The class still implements Function2<Composer, Integer, Unit>, and the other captured fields keep their types. I should check every remaining place that builds RecomposeBlock or reads onClick, and grep for other uses of Supplier. A test should pin down that clicking the button after recomposition still runs the lambda the caller passed.